The static helper in ShiftAttendanceView that receives the loaded-user task is named as if it handled a project task, but it only forwards a Task<User> to the view's user-loaded handling. The misleading name confuses readers and should describe what the helper actually does.

Right now the continuation that finishes loading the current user calls a static helper, handleProjectTask, passing the view and the Task<User>. That helper does nothing except call view.onUserLoaded(task). The name suggests project logic, so anyone tracing the user-loading flow gets sent the wrong way. I'm renaming the static helper to onUserLoaded so it matches the instance method it delegates to. Java allows this: a static onUserLoaded(ShiftAttendanceView, Task<User>) and an instance onUserLoaded(Task<User>) have different parameter lists, so they are just overloads. I'm keeping the helper rather than inlining the call, because it follows the same pattern as the nearby static wrappers such as the one that calls handleCheckOutError.

The only call site I'm updating is in the Bolts continuation. The check that the completion source isn't already completed, and the setResult(null) after it, stay as they are. I still need to search the rest of the project for other references to handleProjectTask, since any leftover caller would fail to compile. There's no behavior change, so a successful build plus the existing user-load flow is the test that matters.